When a picked photo or file is copied into the app's cache and the copy fails partway, for example because the source can't be read or the cache file can't be written, the open input and output streams are never closed. They linger until garbage collection, which can exhaust file handles when users attach documents repeatedly. The copy should still return null on failure, but every stream it opened should always be released. The path lookup code is also harder to follow than it needs to be.

getPath takes the path directly from a file-scheme Uri. Otherwise it queries the MediaStore DATA column, a query that is skipped when a path is already known. If no path comes back, or the file already sits in the same folder as the temp file, it returns the path unchanged. Otherwise it copies the file to "picked/<name>" under the cache dir. The copy opens a FileInputStream and a FileOutputStream inside the try and closes both only after the read/write loop finishes. Any IOException, whether from opening the output, from read or from write, jumps straight to returning null and leaves whatever was opened unclosed.

I'll declare both streams as null before the try and close them in a finally with IOUtils.close. I still need to check that it ignores null, because if the input fails to open, the output is never created. I'm not using try-with-resources because it depends on the project's language level and API floor, which probably sit below what it needs. A finally works everywhere. The return value stays null on failure and the copy's path on success. While I'm here, I'll move the cursor query into a small helper that returns the DATA column or null, still catching IllegalArgumentException for providers without that column. Then getPath reads as a simple sequence: resolve the path, return early, copy. The helper always queries, so the "path != null ? null" guard goes away.

Separately, the activity's handling of the chooser result should delegate to the fragment's shared saving logic, so tablets and phones save the picked file the same way.

Tests should cover a failed copy from an unreadable source, which returns null, and a successful copy, which lands under the picked folder. They should also cover a file already in the temp folder coming back unchanged, and a content Uri without a DATA column giving null.